The debug panel's sync progress collection is tied to the fragment's lifecycle, not its view's. When the view is destroyed while the fragment lives on, for example on the back stack, the collector can keep touching a binding that is gone or stack up duplicate collectors. Flow collection should follow the view's lifecycle.

In DebugPanelFragment, observeProgressVisibility launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. It then collects presenter.syncingFlow and writes to requireBinding().syncProgressIndicator. A fragment can outlive its view. If the view is torn down and recreated, as on the back stack, the fragment's lifecycle drops only to CREATED, so its collector job survives while the binding is cleared. Each new view may also start another collector. The cause is the lifecycle owner: UI-bound work belongs on viewLifecycleOwner. So I launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. The job then ends when the view is destroyed. I'll update the comment to say this.

The same pattern appears in GenerateWebAuthnKey's collectUiState, and probably in other fragments, so I'll fix them the same way. Touching viewLifecycleOwner before onCreateView, or after onDestroyView, throws. I still need to check where observeProgressVisibility is called from. A test should recreate the view and confirm that only one collector exists and that no update reaches a destroyed binding.